The channel list in FindNewFragment can crash or misbehave when its network request finishes after the fragment's view has been torn down (for example, after navigating away and back). The late result then touches a view that no longer exists. The result should be ignored while the view is gone, and the channels should still load once the view comes back. The per-channel pages inside the pager should also be managed correctly as children of this fragment.

Right now requestChannel's HttpCallback always returns false from isCancelled, and the comment there admits that onSuccess can run after the view is gone and use emptyview. If the user leaves and the view is destroyed while the request is in flight, the callback works on a stale or null view. I'll make isCancelled return true when emptyview is null or getActivity() is null. Dropping the result alone would leave the screen empty when the view returns, so I'll record it in a boolean field. At the end of initViews, after emptyview is bound and setupViews runs, I'll check that flag, clear it, and call requestChannel again. Re-requesting seems simpler than caching the response and replaying it into a view that may differ. This probably depends on emptyview being cleared when the view is destroyed, which I still need to confirm.

Separately, setupViews builds the MainPagerAdapter with getFragmentManager(). The channel fragments live inside this fragment's ViewPager, so they belong in getChildFragmentManager(). Otherwise they are attached to the activity's manager and can outlive or clash with this fragment. A test should finish the request after the view is destroyed, check that onSuccess never runs, then recreate the view and check that exactly one new request goes out.